The sales-by-salesperson dashboard view shows the wrong data. When a user asks for sales by salesperson, the app requests and handles the sales-by-customer figures instead. It should fetch the salesperson breakdown from the service and route the answer to the salesperson handling, so the dashboard shows what was asked for.

Right now getSalesBySalesPerson in HttpHelper builds its country, company and user parameter string correctly. It then builds a SoapRequest for "Dashboard_SalesByCustomer" and attaches getSalesByCustomerResponseListener. It looks like a copy of the customer method where the operation name and listener were never updated. The fix is to call "Dashboard_SalesBySalesPerson" and pass getSalesBySalesPersonResponseListener. I keep the parameter format as it is, and I keep CustomerDetail[] as the response type.

I reuse CustomerDetail and don't add a separate row class because nothing reads its fields. It only needs to be Parcelable for the two answers, so I'm updating its doc comment to name both operations. Two things still need checking. First, that getSalesBySalesPersonResponseListener exists and has the right signature. Second, probably that it broadcasts or stores results where the salesperson screen expects them. A test should pin down that this method sends the SalesBySalesPerson operation and routes the reply to the salesperson listener, not the customer one.